The opacity slider in the simplified edit UI no longer compiles: the shared slider component now takes differently named parameters. The call site needs to pass the same value, label, icon, percentage formatting and change handler under the component's current parameter names, so that the simplified editor builds and keeps working.

The simplified edit UI shows one slider for the fill color's opacity. It passes fillColorState.opacity as the value, the localized "opacity" string as the label, R.drawable.ic_opacity as the icon, and a formatter that turns the fraction into a whole percent. Its change callback writes the new value back into fillColorState.opacity. Those arguments are passed by name: value, label, icon, labelFormatter, onValueChange. The slider component they target now uses progress, title, iconResId, valueTransform and onValueChanged. Other call sites in the project seem to be getting the same treatment; RoundedTab, for example, now takes iconResId and title.

I'll rename only the arguments and keep every value and lambda exactly as it is, so behavior stays the same. Wrapping the component to keep the old names would only add indirection. Passing the arguments by position would be fragile as the signature keeps shifting. The modifier chain stays unchanged: full width, 36.dp height, 16.dp horizontal padding. One thing a check should confirm is that a value of 0.5 still renders as "50%" and that moving the slider still updates the fill opacity.